PreferenceToggleUseCaseImpl still uses the opaque cp.o_2 and cp.p_2 types for its schedulers and for the return type of observeEnabled. These are hard to read, and they don't match the other use cases, which are moving to RxJava 3 types. It should use the standard Scheduler and Single types, and its behaviour should stay the same.

This class takes two schedulers typed cp.o_2 and passes them straight to BaseViewModel. observeEnabled returns cp.p_2<Boolean> and simply forwards commonPreferencesDataManager.observeEnabled(). The names tell a reader nothing. Neighbouring classes such as OnboardingUseCaseImpl, OnboardingPresenter and PaymentUseCaseImpl are being switched to io.reactivex.rxjava3.core.Scheduler, Single and Observable. From how they are used, cp.o_2 probably corresponds to Scheduler and cp.p_2 to Single, so I'll replace the types here too and add the two imports.

Nothing at runtime should change. The read is still delegated, and setEnabled still routes the write through executeUseCase. For this to compile, BaseViewModel's constructor must accept Scheduler, and the PreferenceToggleUseCase interface and ReactiveSettingsStore.observeEnabled must declare Single<Boolean>. I still need to check those. A test should inject trampoline schedulers and assert that observeEnabled emits exactly what the store's Single emits.